The bottom sheet setup in `DailyLogFragmentVM` casts the fragment's binding to `FragmentDailyLogBinding` by hand just to reach `scrollView`. The cast makes the line hard to read and keeps an extra import. Drop it and use the binding's own type.

In `initBottomSheetPanel`, the code casts `getFragment()` to `DailyLogFragment`, calls `getBinding()`, and then casts that result to `FragmentDailyLogBinding` before reading `scrollView` for `BottomSheetBehavior.from`. The inner cast only makes sense if `getBinding()` returns something generic. It is probably already typed as `FragmentDailyLogBinding` on `DailyLogFragment`, which would make the cast redundant. I still need to confirm that return type before relying on it.

My plan is to keep the cast to `DailyLogFragment` and drop only the cast on the binding. That lets me remove the `FragmentDailyLogBinding` import, which this file then no longer uses. Behaviour does not change: the same `scrollView` is handed to `BottomSheetBehavior`, and the same callback is set. The only way this can break is at compile time, if `getBinding()` turns out to be generic. A quick check that the bottom sheet still attaches and collapses as before is enough.